In the job sign-up user list, recycled rows sometimes show another person's user ID, volunteer code, IM user ID or IM user name. This happens when the current entry lacks that value. Rows should show blank for missing fields so that no one sees wrong user details.

The adapter reuses views through a viewHolder, as BaseAdapter code usually does. For each field it calls map.get(...).toString() inside a try block. When the key is missing, map.get returns null and toString throws. The empty catch then swallows the exception, and the TextView keeps whatever text the previous row bound to it. That stale text is the cause of the bug for tvUserID, tvVolunteerCode, tvIMUserIDFriend and tvIMUserName.

The smallest fix is to set each of those TextViews to an empty string in its catch block. That keeps the existing try/catch style rather than reworking it into null checks. The display-name fallback already ends in an empty string, so it stays as it is. The cancellation-status block around "1:已注销" probably needs a look for the same reuse problem. A test should bind a full row, then a row missing those keys, to the same convertView and assert that the fields come out empty.